HotBuyRequest's serializer and its equals method refer to helpers that do not resolve against the real libraries. These are checks.KotlinIntrinsics for the null-parameter and equality checks, arrays.SerializerArrays for the empty type-parameter array, and builtins.NullableSerializers for wrapping element serializers as nullable. Because of this, the class cannot build or link with the standard Kotlin runtime and kotlinx.serialization. The class should use the actual library entry points. Its behaviour must not change: twelve optional, nullable elements, the same element order, and the same equality semantics. It should match the other model classes that are being moved onto the library APIs.

HotBuyRequest goes through several helper references whose packages are unclear: checks.KotlinIntrinsics, arrays.SerializerArrays and builtins.NullableSerializers. They are probably not on the classpath next to the real kotlinx.serialization artifacts, so the class fails to compile. The header of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The same pass across other model classes swaps ListSerializer-style and ModelSerializer-style references for ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. This class should follow the same conventions.

Each helper has a direct library equivalent. The null-parameter checks in deserialize and serialize, and the twelve field comparisons in equals, map to kotlin.jvm.internal.Intrinsics. For checkNotNullParameter I keep the parameter names "decoder", "encoder" and "value" exactly as they are, so any error messages stay the same. The empty array returned by typeParametersSerializers maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers in childSerializers map to BuiltinSerializersKt.getNullable. I will add imports for those three classes instead of spelling out fully qualified names. That matches how the sibling classes now read, and the call sites stay short.

I considered writing small local shims named after the old helpers so that nothing else changes. I am rejecting that. It adds another layer that has to match library semantics, and the sibling classes are plainly moving to the library names directly, so shims would leave this class as the odd one out. Intrinsics.areEqual already gives the null-tolerant equality the equals method relies on, and getNullable is exactly the wrapper the childSerializers comment describes.

The edge cases are about keeping behaviour, not adding to it. childSerializers must still return twelve entries in element order. Slot 10 must wrap IntSerializer.INSTANCE and every other slot must wrap the shared StringSerializer instance, so that an explicit null still decodes for every element. equals must still compare all twelve fields in the same order. The code still refers to encoding.StructureDecoder and encoding.StructureEncoder in the bodies of deserialize and serialize. That is outside this step, but those references probably need the same treatment, likely toward CompositeDecoder and CompositeEncoder as in the other files, and I should check that they resolve.

Elsewhere, the remaining model classes in this sweep need the same substitutions. After that I should search the project for lingering uses of checks.KotlinIntrinsics, arrays.SerializerArrays and builtins.NullableSerializers, and delete those helpers if nothing else uses them.

A test should round-trip a HotBuyRequest through a JSON format. One case sets every field. Another case leaves everything absent and asserts all fields come back null. A third passes explicit nulls, including for the Int field at index 10. The test should also assert that childSerializers has length twelve with nullable descriptors, that typeParametersSerializers is empty, and that equals distinguishes instances differing in any single field while treating two all-null instances as equal.